PhoneStateMonitor relies on bare integer literals for Android platform values, such as the Bluetooth adapter states and the receiver export flag, with comments explaining what each number means. This is hard to read and easy to get wrong. The goal is for the code to state these values by their platform meaning, with no change in behaviour, in line with the similar cleanup in the BLE scanner.

In the broadcast handler, the Bluetooth state-change branch reads the adapter state extra and sends message 8 only when the state equals 12 or 10. A comment explains these are STATE_ON and STATE_OFF. The registration path on API 34 and above passes a literal 2 as the flags argument to registerReceiver, with a comment saying it means Context.RECEIVER_EXPORTED. Both comments exist only because the numbers say nothing on their own. A typo in either literal would compile without complaint and quietly change behaviour.

I will use BluetoothAdapter.STATE_ON and STATE_OFF, which needs a new import, and Context.RECEIVER_EXPORTED, then delete the comments. The named constants carry the same values the comments claim, so the filtering and registration stay identical. I prefer the platform constants to private constants in this class because they are the source of truth and match the scanner, which now uses the BluetoothDevice type constants. RECEIVER_EXPORTED was added in API 33, and it is only used inside the existing SDK_INT >= 34 check. That check stays, but the project probably needs to compile against SDK 33 or later. A test only needs to confirm that STATE_ON and STATE_OFF still trigger message 8 and that other states such as turning on do not.